The screen restarter and its callbacks are typed against unclear local interfaces such as m43 and y33, not the standard Kotlin function types. Callers can't pass ordinary lambdas without casts, and the code is hard to follow. The types should be Kotlin's standard function types.

ScreenContent implements m43 and is the restarter the composer invokes to re-render the screen with its captured arguments. It holds onItemClick as a y33. Judging by arity, these look like two-argument and one-argument function shapes. Other code is already moving to standard types: ComposeUtils swaps r23 and f33 for Function1 and Function2, and SwapScreenKt casts to Function2 where it used m43 and to Function1 where it used y33. So I'll have ScreenContent implement Function2, type onItemClick and the constructor parameter as Function1, and import both from kotlin.jvm.functions.

The other route would be to keep m43 and y33 as aliases that extend the Kotlin types. That still leaves two names for one thing and keeps the casts around, so I'm replacing them outright. Because the class now implements Function2, its invoke method must match Function2's erased signature, and I still need to check that. Every construction site that passes a y33 has to pass a Function1 instead. Once nothing references m43 and y33, I should check whether they can be deleted. A test should confirm that invoking the restarter through a Function2 reference still re-renders with the same captured fields and the same changed value.